Every screen, view and service gets the shared app preferences through the cryptic call `ih.a_4.b()`. That gives no hint of what it returns and is easy to misuse. Callers across Kotlin and Java should reach the shared preferences through a clearly named, readable accessor.

In TimeViewActivity.onCreate, `pref` is assigned from `ih.a_4.b()` right after `setContentView(binding.a)`. The same call pattern appears in NotificationService, TimeView, NotificationBarView, the camera and flash action views, and several settings and rating activities. The name says nothing about the object being the app-wide SharedPreferences, so every reader has to trace through `ih` to find out. I want one named holder object whose `prefs` property is that instance. Kotlin callers then write `PreferenceHolder.prefs`, and Java callers use `PreferenceHolder.INSTANCE.getPrefs()`.

I'm keeping this as a pure rename of the access path and not injecting preferences through constructors. That keeps behaviour identical, including the point in `onCreate` where the value is read, and the toolbar try block that follows. I still need to check that the holder returns the very same instance `ih.a_4.b()` returned, and that it is initialised before the first activity, view or service reads it. I also need to find and update any remaining `ih` imports in files I haven't touched yet. A test should confirm that a value written through the new accessor is read back through settings screens like the one here.